The mask and macro entry points in this generated program class, and the abstract declarations they override in the base class, use parameter names that carry no meaning: one, zwei, two, dr2 and tmp. In __notify, a parameter named parent_type actually holds the id matched against waiting sync entries. Anyone reading the display, set-value, notify or macro dispatch has to work out from the call sites what each argument is. The parameters should carry names that say what they are: mask number, field number, display mode, value, sync number, macro number. Behaviour must not change.

Today the dispatch methods take anonymous positional arguments. __display(one, zwei, dr2) switches on one and forwards zwei and dr2 to __display5, where they reappear as one and zwei again. So the same name stands for the mask number in one method and the field number in the next. __setValue(one, two, tmp) and __setValue5(fieldnr1, tmp) have the same problem, and __masken, __displayAll, starteMacro and __macros all call their main selector one. The comments in __display5 have to explain "one <= 0" and "zwei == 2" because the names say nothing.

The worst case is __notify. Its second parameter is called parent_type, but the code compares it with mask_sync_el.id to find the waiting sync entry for a mask. __masken also has a parameter that really is parent_type, so a reader could easily think the two are the same kind of value. I will rename it syncNr to match what it is compared against.

My plan is to pick one name for each role and use it the same way at every level. masknr1 is the mask selector in __display, __setValue, __masken and __notify. fieldnr1 is the field in __display, __display5, __setValue, __setValue5 and __displayAll. mode is the display mode, value is the string being set, and macronr is the macro number in starteMacro and __macros. masknr1 and fieldnr1 already appear in __notify and __setValue5, so I am reusing names the code has rather than inventing a new scheme. I will also reword the comments in __display5 to use the new names. I considered adding enum or constant wrappers for the mode values, but that would change signatures that other generated classes implement. A plain rename keeps every signature identical.

Java parameter names are not part of a method signature, so the overrides still match even if only one side is renamed. I will still rename the abstract declarations in EbusMain, so that anyone reading the contract sees the same names as in the implementation. Other subclasses of EbusMain probably use the old names too. They will still compile, but they need a look to see whether they should follow the same naming. The switch bodies, case labels and comparisons stay exactly as they are. That includes __display dispatching case 1 to __display5 while __setValue dispatches case 5 to __setValue5. That mismatch deserves its own look, separate from this rename.

I have to watch for shadowing and missed uses while renaming. In __display5 the loop uses local variables aii and j, which do not clash with fieldnr1 or mode. In __setValue5 the switch body is empty, so the rename touches only the signature. In starteMacro, the value passed on to __macros must be the renamed macronr. In __notify, every use of the old parent_type, both in the comparison and anywhere else in the loop body, has to become syncNr.

Because nothing is meant to change, the tests should pin down the current behaviour of __display5. A field number of zero or less refreshes fields 1 to 4 and sets ebusmain.displayAll to 0, while a positive number refreshes only that field. Mode 2 skips a field whose cached text equals the current h_ value. Mode 1 returns the cached value of the first field it reaches instead of calling maske5.display. __notify should still release only the entry whose masknr and id match and which is not in menue_wait. __macros should still return 1 for an unknown macro number.